On the edit-profile screen, choosing a different state or city clears the city and area text fields, but the previously chosen city or area ID is still kept. Saving can then send IDs that no longer match what the user sees. Changing a parent selection should fully reset its dependent selections.

In the state selection handler I clear edtCity, lstDoctorCity and lstDoctorArea, but strCityId and strAreaId keep their old values. Suppose the user picks a city and area, then switches state and saves without choosing again. The blank fields would be paired with stale IDs from the old state. The city handler has the same gap. It blanks edtArea but leaves strAreaId and the old lstDoctorArea in place until the new city's areas are fetched. If that fetch is slow or returns nothing, the area sheet could still list the old city's areas.

The fix I want is for each handler to reset every dependent piece of state: the text, the ID and the list. Selecting a state clears strCityId and strAreaId. Selecting a city clears strAreaId and lstDoctorArea.

Other code probably checks these ID strings, such as save validation or the request builder. It needs a look to confirm an empty string is treated as "not chosen".

A test should cover two cases. Select state, city and area, then change the state: both IDs should be empty. Change only the city: the area ID and area list should be empty.